On the choose-activities screen, a pick the user makes is not kept when further pages load. The previously selected activity should stay checked. When it reappears on a page loaded later, it should be checked there, and it should not be re-checked on items from pages already shown. This matters because a user paging through a long list expects the selection they made to stay visible and not be quietly overridden.

Right now, after each page arrives, the load handler in ChooseActivitiesActivity appends the page to mDataList and calls notifyDataSetChanged. If mSelectedClassActivity is non-null, it then walks the whole list from index 0 and calls mAdapter.check on every item whose id matches. Two things are wrong. First, nothing updates mSelectedClassActivity when the user taps an item, so any later page load checks the old choice again and overrides the user's pick. Second, rescanning the entire list on every page re-checks matches on earlier pages each time. I'll set an item click listener on the adapter that stores mDataList.get(position) into mSelectedClassActivity. I'll also record the list size before addAll and start the scan there.

I prefer this over clearing mSelectedClassActivity after the first match. Clearing would lose the choice if it sits on a page that hasn't loaded yet. With refresh, the list is cleared first, so the start index is 0 and the whole fresh page is scanned. Repeated ids within one new page still leave the last match checked last, so the comment needs rewording. I still need to look at whether the adapter's own click handling calls check before or after this listener, and whether setOnItemClickListener replaces an existing listener. A test should load two pages, tap an item on the first, and load a third page containing the original choice's id. It should also cover a refresh after a selection.